The generated Moshi adapter for BookinfoBodyPart does not call Moshi directly. It goes through helpers from `analytics.events3` and `common.BelmetorUtils`, and it calls reader and writer methods whose names (`c`, `f`, `j`) say nothing about what they do. As a result, a model adapter depends on an unrelated analytics package and is hard to read or check against the JSON it produces. I want this adapter, and its sibling body-part and model adapters, to rely only on Moshi's public API. The JSON read and written, the error messages and `toString` must stay exactly as they are.

Today the adapter gets its child adapters through `moshi.adapterForClass` and `moshi.adapterForType`. Each call passes a field name plus a trailing "adapter(...)" string, and the list type is built with `BelmetorUtils.newParameterizedType`. `fromJson` opens and closes the object with `reader.c()` and `reader.f()`. `toJson` uses `writer.c()` and `writer.j(...)`, plus two combined helpers. `writeBooleanField` writes the hasLink value and then the next key, "textParts". `writeIntEnd` writes wordCount and then closes the object. `toString` builds its text with `concatWithCapacity(38, ...)`. None of this needs anything beyond what Moshi already offers. The cost is a dependency on `analytics.events3` and `common` from a core model package, and calls I can't verify at a glance.

My approach is to replace each piece with its plain Moshi equivalent and keep the behaviour identical. The adapter lookups become `moshi.adapter(type, emptySet(), fieldName)`. That overload keeps the field name for Moshi's error context, and the "adapter(...)" message has nothing to map to, so it drops. `Types.newParameterizedType` builds `List<TextPart>`. The reader calls become `beginObject` and `endObject`, and the writer calls become `beginObject`, `name` and `endObject`. I considered keeping the combined helpers and only renaming them locally. Unrolling them is clearer, though, and costs one extra line each. The hasLink step becomes `booleanAdapter.toJson` followed by `writer.name("textParts")`. The wordCount step becomes `intAdapter.toJson` followed by `writer.endObject()`. `toString` can return the literal directly. Per the existing comment, the capacity of 38 is exactly the string's length, so dropping the capacity hint changes nothing observable.

The main thing to get right is key order and pairing in `toJson`. The combined helpers hid a key inside a value write, which is why no `name("textParts")` call appears before the list today. If I unroll `writeBooleanField` but forget the name, Moshi's writer would reject a value without a key. If I add the name twice, output would break too. The output order must stay type, hasLink, textParts, wordCount, and the object must still be closed exactly once. The surrounding comments still talk about `writeBooleanField` supplying the textParts key. Once the call is gone they no longer describe the code, so they deserve a look and probably a rewrite.

`fromJson` keeps its structure. The `options` order and the case numbers 0–3 stay aligned, and the null checks via `JsonExceptions.unexpectedNull` stay as they are. The missing-property checks still run in argument order, so if hasLink and textParts are both missing, the error still names hasLink. The null-value guard in `toJson` and its message are untouched.

The same replacement applies to the sibling adapters: BlockquoteBodyPart, BulletListBodyPart (which only used `writeIntEnd`), HomeCollection (which imported `writeIntField` and `common.e_2`), and probably more adapters under the model packages. After those are converted, I need to check whether anything still imports from `analytics.events3` or `BelmetorUtils`. If nothing does, the core module's build dependency on them may be removable, but that needs confirming rather than assuming.

A test should serialize a BookinfoBodyPart and assert the exact JSON string, including key order. It should parse that JSON back to an equal object. It should check that a missing field raises `missingProperty` naming the first absent field in argument order, and that an explicit null raises `unexpectedNull`. It should also assert that `toString` returns "GeneratedJsonAdapter(BookinfoBodyPart)".